In the article reader, zooming the text out never gets back to the default size of 15: it stops at 16, so after zooming in once the reader can't return to the starting size. Swiping quickly between articles can also show the wrong picture, because a slow image download from the previous article finishes late and replaces the current one. Image streams are left open when decoding fails, and the database stays open after the screen is destroyed. Zoom-out should reach 15, each article should show only its own image, and these resources should be released.

Today the zoom-out handler only shrinks the text while `init > 16`. The default `init` is 15, and the field comment says the size never goes below 16. So a reader who zooms in from 15 can never come back down to it. At 15 the zoom-out button simply falls into the else branch. I want the floor to be the default, so the check becomes `init > 15` and both the field comment and the inline comment change to match. The upper bound of 25 is handled elsewhere and stays as it is. The sibling reader screens, the video and bookmark articles, use the same check and need the same fix.

The image problem comes from `setUrl`. Every call starts a new `TaskHindi1` and keeps no reference to it. If the user moves to another article while a download is still running, both tasks race, and whichever finishes last sets the body image. That can be the old article's picture. I keep the running task in a field. Before starting a new one, I cancel the old one with `cancel(true)`, so it is interrupted and its `onPostExecute` no longer runs. Because that callback probably also hides the task's `prog` indicator, I hide it myself after cancelling so no spinner is left behind. I still need to check that `prog` is always set by the time `setUrl` can run again; otherwise this line would throw. A malformed URL still starts no task and leaves the current image, as the doc comment says. The comment now also mentions the cancellation.

In the download, `is.close()` runs only after decoding and scaling succeed. If `createFromStream`, the `BitmapDrawable` cast or `createScaledBitmap` throws, the stream is never closed. I wrap the decode and scale in try/finally so `is` is always closed. The existing `IOException` handling outside stays, so `d` still ends up null in that case and `onPostExecute` clears the image as before. A failed cast is not an IOException, and it still propagates as it does today. The only difference is that the stream no longer leaks.

`onDestroy` calls only `super.onDestroy()` and `System.gc()`, so the `db` adapter is never closed. I add `db.close()`. I still need to confirm that `db` is opened on every path through `onCreate`, because a null or never-opened adapter would make `onDestroy` fail. The same change goes into the video article screen.

A test should check four things. Zooming out from 16 lands on 15 and then stops. Quickly switching articles while a slow image loads shows only the current article's image, with no leftover progress indicator. A stream that fails to decode is still closed. Destroying the activity closes the database.